AdHelper's shared static fields have ad-style names (adTestId, adAppId, adSourceTag, adTypes) but actually hold the save folder, the trim's input path, its output path and the ffmpeg command. Readers keep needing comments to decode them. The fields should be named for what they hold.

AdHelper holds four public statics that the screens share. HomeScreen.createAppFolder writes the save folder into adTestId, and FragmentDrawer toasts it. VideoTrimmerActivity puts the input file into adAppId and the output path into adSourceTag. It builds the ffmpeg argument array in adTypes, passes that array to FfmpegRunner.execute, and later scans adSourceTag with MediaScannerConnection. None of these values is ad-related, so the class javadoc and call-site comments have to spell out the mapping. I'm renaming the fields to saveFolderPath, inputPath, outputPath and ffmpegCommand rather than just adding more comments, because the names are the problem.

Moving the fields into a separate holder class would fit better conceptually, but it would widen the change. A pure rename keeps behaviour identical: same types, same default of an empty string, and ffmpegCommand still starts null. Every reference has to move together: HomeScreen, FragmentDrawer, and the VideoTrimmerActivity reads and writes, including its log and scan calls. The comments there should drop the old mapping, and the javadoc can lose its parenthetical glosses. Other users of these fields still need a search. A test should confirm the built command still has "-i" followed by the input path and ends with the output path.